On the CRT update screen, tapping the back arrow opens the Kharip update screen but leaves the CRT screen alive in the back stack. Pressing system back from Kharip then lands on the stale CRT screen. The CRT screen should close once it hands off to Kharip.

Right now the click listener on imgBackArrow in NewUpdateCRT starts NewUpdateKharip and does nothing else, so the CRT activity stays on the stack. The existing test in NewUpdateCRTTest even asserts that the activity is not finishing after the click. It locks in the unwanted behaviour, so it has to flip. I'm calling finish() right after startActivity in the listener. That is the smallest fix and matches the hand-off pattern. I'm not reaching for intent flags such as clearing the task. Those would change stack behaviour beyond this one screen.

In the test, after the click I assert isFinishing() is true. The same test then dispatches hardware back key events to the activity. A finishing activity is a bad subject for that. So I start a fresh activity with start() before the key-event part. That keeps the arrow and the system-back paths checked independently, each expecting its next started activity.